The electric-upload presenter's method parameters describe a request the server no longer takes. The picture list asks for user id, user name, org code, period code and create time, and the upload methods ask for a user id and token. The backend wants a date, org id, ordering, page number and page size for the list, and an org id and date for uploads. Callers should be able to see what to pass, as the metering and settle screens now can.

Today getElectPics in the presenter takes userId, userName, orgCode, periodCode and createTime, plus isRefresh, and passes the first five straight to the model by position. The model's own parameters are being renamed to dt, orgId, orderBy, pageNo and pageSize. Values therefore travel by position under names that say something else. A caller reading the presenter would put a user name where the org id belongs. uploadImage and uploadImages have the same problem: they take userId and token, but the meaning being adopted is an org id and a date.

I am renaming the presenter parameters to match the model and keeping the order. The positions already line up with the model call, so renaming removes the mismatch without moving any argument. I would rather not reorder them, because a swapped pair of strings would still compile and quietly send the wrong query values. The threading and the isRefresh handling stay as they are. This follows the renames in MeteringPresenter and SettlePresenter.

Every caller of these three presenter methods still needs a look, probably in the activity or fragment, to confirm it now passes the date, org id, order, page number and page size in that order. The same goes for org id and date on uploads. The model's uploadFile and uploadFiles and the matching UserService methods also need checking, to confirm their parameters carry the same meaning. A test should confirm that each presenter method forwards its arguments to the model unchanged and in the same positions.